The week-plan test checks that tapping a day opens the workout screen and carries the right day, but it never checks which plan goes along with it. A wrong plan could be sent unnoticed. The test should also confirm the plan passed on is the expected one.

Today the test in WeekPlanTest clicks `day_1` in the first row and checks three things: that the next started activity is WorkoutActivity, that MyDB's day is now 8, and that the "DAY" extra is a DayPlanObject named "Day 8". The "PLAN" extra that the week screen also passes along is never read. If the screen put the wrong category in, or left it out, the workout would still open and the test would still pass.

I'll read "PLAN" as a parcelable, cast it to CategoryObject, and assert its id is 1. That needs an import of CategoryObject. The id 1 should be whatever plan this test opens, and I still need to confirm that. A missing extra would make the cast yield null and the test would fail, which is the result I want. Nearby, DayPlanTest is getting tighter checks too. Its layout step is being split out for drag handling, and it gains a detail-click check. This file needs only the one assertion.